The login screen scatters raw string literals through its code: the intent extra keys it uses to open the generic web view for password recovery, privacy policy and terms of service, the path of the authentication service, the shared preferences file name, and the keys under which the logged-in user's profile and access token are saved. Other screens repeat the same strings, so a typo or rename in one place silently breaks the link with another. These values should be defined once and used by every screen. Behaviour and already stored user data must stay exactly as they are.

Today the login screen builds three click handlers that start WebViewActivity, and each one passes the URL and title extras under the literal keys "com.dalberen.forumpa.generic.webview.url" and "com.dalberen.forumpa.generic.webview.title". The authentication call appends "/json/accountservice.svc/authenticate" to the base_url string resource. After a successful login it opens the "com.dalberen.epart" preferences and commits the serialized LoginResponse under "current.user.profile" and the token under "current.user.accesstoken". None of these strings is checked by the compiler against the code that reads them, and the same literals reappear in the report fragments, the notification receiver and the report list. That duplication is the real problem.

I will give these strings one home in a shared configuration holder, which the other screens can import as well, and point every use at it. I prefer this to a string resource or a per-class private constant. Intent keys, preference keys and a service path are not user-facing text, so they do not belong in translated resources. A private constant would still leave each class with its own copy. A single class of static final strings lets the compiler connect every writer to every reader.

The key point is that each constant must hold exactly the old literal. The preferences file name and the two user keys hold data written by earlier installs. If any of them changes, a user who upgrades looks logged out, or the profile JSON cannot be found. The web view extras have their own catch. Their odd "forumpa" prefix is unclear, but WebViewActivity probably still reads those exact keys. So I keep the value byte for byte and do not tidy it, unless I also move the reader over in the same step. I still need to check how WebViewActivity reads them today.

The authentication path is joined directly to base_url, so the constant must keep its leading slash and its exact casing. Otherwise the request URL changes. The hard-coded page addresses passed as extra values stay as they are. That keeps this change to keys, names and the service path, and I am not moving URLs into configuration here.

Other code needs the same treatment. Whatever reads "current.user.profile" and "current.user.accesstoken", probably MainActivity and the API helpers, should switch to the same constants. The same goes for the readers of the web view extras, so that the shared definitions actually tie writers and readers together. The report fragment's photo slot keys, the notification counter and push object keys, and the list timestamp key in the other screens should use the holder too. I should search the project for any remaining copies of these literals, so that no reader is left behind.

A test should assert that each constant equals its old literal: the preferences name, the two user keys, the two web view extra keys and the authentication path. That catches any drift that would orphan stored data or break intents. A second check should start the web view from the login screen and confirm that the target activity receives a non-null URL and title. A third should confirm that after a login, the stored profile and token can be read back under the shared keys, including from preferences written before the upgrade.